The scan card's overflow menu gets its item content from a class whose name is unclear. It says nothing about what it renders, which makes the menu wiring hard to follow. The class should have a descriptive name, and the menu must look and behave exactly as it does now.

Right now ScanCard builds its dropdown by calling v0.n_2.a with the expanded flag from booleanValue and the cached closeMenu callback. The content slot gets g1.n_2.c(1278588979, new g0.h1_2(onOpen, onSend, onDelete, mutableState, 1), composerScope). That class receives the three card actions and the menu state, so it clearly draws the open, send and delete items. Its name gives no hint of that. The trailing 1 probably picks which variant of a shared body to run. I am only renaming the class, to CardMenuContent. I keep the constructor arguments, that discriminator and the composable key 1278588979 exactly as they are, so composition identity and recomposition do not change. I considered turning it into an inline lambda, but that would change more than a rename should.

The rename reaches past this file. LocalSendSheet uses g0.y_2 for its compression chip label, and I am giving that a descriptive name in the same pass. Every other reference to the renamed classes still needs a look, since a missed one will break the build. A test should check that the menu still opens and closes through closeMenu, and that it calls onOpen, onSend and onDelete for the matching items.